The ovulation test shooting screen decides whether the camera supports 4:3 or 16:9 wrongly. It records a ratio only if that ratio was the widest one found so far while iterating, so the answer depends on set order. It should reflect whether either ratio is supported at all. A success response with an empty body also risks a crash when the result type is read.

In startCamera, I walk camera.getSupportedAspectRatios() and keep the widest candidate in ratio. The has43 and has169 checks run inside the loop, but they test ratio, the running widest, rather than the current aspectRatio. A 4:3 entry that comes after a wider ratio is never flagged. Whether the flags get set therefore depends on Set iteration order, and the existing comment admits this. The fix is to test aspectRatio in those checks and rewrite the comment so it says the flags record support. Selecting the widest ratio and the logging of ratio stay as they are. A companion activity has the same pattern with realRatio and has916, and it gets the same treatment.

In the result callback, resultType is read through ovulationTestResult.getResultType() right after assigning body. If body is null, that throws. I guard the read with a null check. Elsewhere, the onResponse handlers also treat a null body as failure. A test should feed a set with 16:9 ordered before 4:3 and expect both flags true, and should feed a successful null body without any crash.